In the outbound line review search screen, loading more results after a search can page with a stale or different order code instead of the one just searched. When a load-more page comes back empty or fails, the footer keeps loading and the next attempt skips a page. Paging should follow the last search and retry the same page.

The search path resets index to 1 and queries with the code it was given, but it never stores that code in the orderCode field. Load-more probably pages with that field, so it can send a code other than the one the current results came from. In the request callbacks, an empty response only shows the "nothing found" toast, and an error only shows the error dialog and stops the progress dialog. Neither stops the list's load-more footer or undoes the page increment that load-more probably made before sending the request. So after an empty or failed page, the next pull asks for the page after the one that never arrived.

I will store the searched code in this.orderCode when a search starts. In both the empty branch and onRequestError, I will call lvOrders.stopLoadMore(). When the requested page is above 1, I will step the field back with OutBoxLineReviewSearchFrg.this.index--. The qualified name is needed because the bare index there is probably the page number passed to getOutBoundOrderList. A failed first page must leave index at 1. The sibling search fragments need the same fix.

A test should check three things. A load-more after an empty page requests that same page again. The footer stops after an empty or failed page. Paging after a new search uses that search's code.